The like ("zan") button on content items misbehaves. If a like or unlike request fails, the button still shows the new state, so the icon no longer matches the server. Unliking sometimes removes the wrong avatar from the liker list, and it can crash when the member's own avatar was never in the loaded list. A failed unlike also gives no feedback to the user. The button should keep its state in line with what the server accepted. Unliking should remove only the member's own avatar, or nothing when that avatar isn't there. A failed unlike should show the same error toast as a failed like.

Right now the click handler sends zanCancel() or zanAdd() first and only then flips isZan. The success callbacks draw the icon from isZan, and neither error callback puts the flag back. So a failed request leaves the flag stuck at the new value, and the next tap goes the wrong way. I'll flip isZan before sending the request, so the callbacks always see the intended value. Each error callback then restores the old value. The add error sets it back to false and the cancel error sets it back to true. The cancel error gets the same alsavo_string_275 toast the add error already shows.

The avatar removal has two problems. First, position is recorded as the loop index i in addZanInLayout. Beans without an id get no view, so i can be ahead of the view index, and removeViewAt can remove someone else's avatar. Second, position defaults to 0. If the member was never found, unliking removes the first avatar, or fails outright when the list is empty. I'll start position at -1 and reset it to -1 whenever the list is rebuilt. I'll set it from getChildCount() - 1 at the moment of the match, so it is a real view index.

In the cancel success handler, I'll first remove headImgView directly if it is still a child of zan_view_list. This probably covers an avatar added after a local like, and removing by reference is more robust than removing by index. Otherwise I'll fall back to the stored index, but only when it is within bounds, and then clear it so a stale index isn't reused. No such edge case remains: a bean with a null id cannot match login.getId(), because equals(null) returns false. So position never points at the previous view. The remaining case is login.getId() being null, which would throw in the equals call and which I assume can't happen.

Tests should cover these cases. A failed like leaves the icon and flag unliked. A failed unlike keeps them liked and shows the toast. Unliking when the member's avatar sits after a bean with no id removes the correct view. Unliking with an empty or unmatched list removes nothing and doesn't crash. Rebinding resets position.